The ad assets statistics timer job breaks when a Redis hash entry records opens but no clicks, such as "1200-". Splitting that value yields a single element, so reading the click count throws. Entries like this are valid and should count as zero clicks, giving a 0% click rate. The job should not fail, and the other assets in the same run should still be processed.

In AdTicketStatServiceImpl the value for each entry is split on "-". The first element becomes allOpenPv and the second becomes allClickpv. Java's split drops trailing empty strings, so "1200-" gives a one-element array and split[1] throws. The existing comment already admits this. There is already a fallback that turns a blank allOpenPv into "0", and the click count probably has a similar blank check further down. So the smallest fix is to read split[1] only when the array has more than one element and use null otherwise, letting the existing blank handling turn it into 0. I prefer that to changing the split limit or adding a separate branch, because it keeps all defaulting in one place. A value with no dash at all takes the same path. I'll also update the comment so it says the click count is taken as 0 instead of saying it throws.

In AdAssetsStatJobTest I'll add a third asset, noClicks, with the value "1200-" next to the often and seldom entries. The test should check that the job still reports success and that noClicks gets "0%" in ad_assets_tmp_statistics. The existing assertions on often and seldom should keep passing, and cleanup has to remove the new hash key as well.